When an interstitial cannot be shown, the user gets stuck: a Google ad that fails to show, an AppLovin ad that fails to display, a "un" entry, or an order where no network has an ad ready all leave the next screen unopened. Every such case should continue navigation as a dismissal would. Native ads without an advertiser should also hide that field.

In GoAdsManager the interstitial path calls mInterstitialAd.show(activity) before it sets the FullScreenContentCallback. That means callbacks fired by show() could be missed. onAdFailedToShowFullScreenContent is empty, so the route only moves on through onAdDismissedFullScreenContent, and a failed show leaves the user where they are. I will attach the callback first, call show() last, and have the failure callback call GlobalRoute.goGlobalRoute(), matching the dismissal path. The AppLovin onAdDisplayFailed callback gets the same treatment. In GlobalAdsManager, "hs" and "no" now return because they route on themselves, and the walk calls goGlobalRoute() after the loop, so "un" and an order with nothing ready both go on. Only one path may route for each back press, so the early returns matter.

The native binder has its own bug. When nativeAd.getAdvertiser() is null it sets the advertiser view INVISIBLE, but an unconditional setVisibility(View.VISIBLE) runs afterwards and undoes that. I will move VISIBLE into the else branch. Tests should check that an "un" order returns to the list right away, and that an order with no ready network still routes on.